In the address management screen, the delete callback names its parameter `medical_id`, but the value it receives is an address id. This misleads anyone reading or maintaining the deletion flow. The parameter should be named for the address it identifies, and deletion should behave exactly as before.

Inside `AddressManagementActivity`, the anonymous `AddressAdapter.addressListener` implements `delete(final int medical_id)`. The method opens a confirm dialog through `UiUtils.showAlerDialog`, and only the confirm button calls `deleteAddress(medical_id + "")`. The name looks carried over from a medical-record screen. It wrongly suggests that a medical record id flows into address deletion. I am renaming the parameter to `address_id` and updating its one use inside the confirm `onClick`. It must stay `final` because the inner click listener captures it. Behaviour does not change: the same int is converted to a string and passed to `deleteAddress`, and the cancel path still only closes the dialog.

No other files change, so I will leave the `addressListener` interface in `AddressAdapter` as it is, without renaming its parameter. Parameter names do not affect overriding, so nothing else should break. A test only needs to confirm that confirming the dialog still deletes the tapped address by its id, and that cancelling does not delete it.